Several files import kotlinx-datetime types under invented aliases: LocalDateTime as LocalDateTimeValue, DateTimeUnit as TimeUnits, TimeZone as TimeZoneValue, Instant as DateTimeValue or InstantValue, and even the plus extension as add. Readers have to translate these names back to the library types, search results miss them, and the library's documentation does not line up with the code. The time mapper and the other date-handling classes should use the library's real names, including in comments. Behaviour and public signatures must stay exactly the same.

In the time-stamp mapper, three of the kotlinx-datetime imports are aliased. The mapper caches its zone in a lazy property typed TimeZoneValue, which falls back to TimeZoneValue.currentSystemDefault() when TimeZoneValue.of rejects the accessor's ID. The tomorrow check adds one TimeUnits.DAY. formatInTimeZone and getCurrentTimeZone expose TimeZoneValue in their signatures. Every TimeFormat subclass, the pad and hoursAs12h helpers, and DateTimeToDayOfWeekMapper.format take a LocalDateTimeValue. Instant is already imported under its own name here, so the file mixes real and invented names.

The aliases have no technical purpose. They don't resolve a clash, because nothing else in the file is called TimeZone, LocalDateTime or DateTimeUnit. They only rename library types. That costs something: searching for TimeZone.of or DateTimeUnit.DAY misses these call sites, and a newcomer has to scroll to the imports to learn that TimeUnits is not some project enum. The same pattern repeats elsewhere. PeriodRangeCalculator aliases Instant as DateTimeValue. TimeSeriesBuilder even renames the plus extension to add. The priority-details data source and PreviousMonthTimeRangeFactory carry the same TimeZoneValue and LocalDateTimeValue aliases. So I'm removing the aliases project-wide rather than in one file. Otherwise the mapper would read differently from its neighbours.

The alternative the code hints at is keeping one consistent alias set, or adding project-level typealiases so the "Value" names become official. Both keep a second vocabulary for types that already have good names. An import alias is compile-time only, so dropping it changes no bytecode and no public signature. getCurrentTimeZone still returns kotlinx.datetime.TimeZone and DateTimeToDayOfWeekMapper implementers still receive kotlinx.datetime.LocalDateTime. Callers that import the real types keep compiling. The KDoc on the cached zone mentions TimeZoneValue, so I'll reword it to say TimeZone as well.

The risk is name collisions once the aliases go. In each file I have to check for java.time.LocalDateTime, java.util.TimeZone or another Instant that would become ambiguous. PeriodRangeCalculator imports java.time.Month, which doesn't clash with any of the unaliased names. In TimeSeriesBuilder, renaming add back to plus means date.plus(1, timeUnits, timeZone) must still resolve to the kotlinx extension. kotlinx Instant's own plus takes a Duration, so the three-argument call can only match the extension. The data source uses .plus(1.minutes), which is the Duration form either way. In PreviousMonthTimeRangeFactory, named arguments like TimeZone.of(zoneId = ...) are untouched by the rename.

Beyond the files already listed, there are probably more files and test sources using the same aliases, since the pattern is this widespread. I need a project-wide search for "as LocalDateTimeValue", "as TimeZoneValue", "as TimeUnits", "as DateTimeValue", "as InstantValue" and "plus as add". I'll clear them all in one pass so nothing is left half-converted. Test fakes that implement DateTimeToDayOfWeekMapper or LocationTimeZoneAccessor may also spell the aliased types and need the same treatment.

No new behaviour needs tests. The point is that the existing ones keep passing unchanged. For the mapper, that means the tomorrow check around midnight in the location zone, the fallback zone for an invalid ID, and the 12-hour formatting of 0, 12 and 23. For TimeSeriesBuilder, it means one padded slot per unit across the range. For PeriodRangeCalculator, it means the yearly bounds. If all of these compile and pass as before, the rename is complete and safe.